The payment screens for teachers are hard to read and maintain because their local variables carry meaningless names. In this screen, the click-sound player is called mq01, and the fifteen parsed minutes values in the total calculation are n1 through n15. The sibling payment screens use yet other placeholders, such as mum, x, X, p and y. Anyone checking the salary formula has to map each letter back to the field it came from. The variables should have descriptive names that match what they hold, and the naming should be consistent across the payment screens. The computed totals must not change.

In this screen, onCreate creates a MediaPlayer from R.raw.click and assigns it to a final local, mq01. It copies that reference into clickPlayer, and the screen-capture click listener later calls mq01.start(). The name mq01 gives no hint that this is the click sound. The existing comment has to explain it as the single player that is reused for every capture. Calling it click makes the start call read as what it does, and nothing else about the player changes. The local still has to be final because the anonymous listener captures it.

The total calculation has the real readability problem. Each of the fifteen time fields, etTimeA and etTime2A through etTime15A, is parsed into n1 through n15, and the day fields are parsed into day1 through day15. The formula then multiplies n1 by day1, and so on. The day variables already have meaningful names, so the pairing looks lopsided. The reader has to work out that nK is the minutes for row K. Renaming them to time1 through time15 makes each product read as time multiplied by days multiplied by rate. That matches the comment above the formula: rows 1 to 10 use perMinute and rows 11 to 15 use perMinutehifz.

I could fold the fifteen repeated ternaries into a loop over an array of EditTexts. That would shorten the method, but it would also change how the calculation is structured and how errors would surface. I want this step to be a mechanical rename that can be reviewed at a glance across several near-identical screens. So I keep every expression and every operator exactly as it is and change only the identifiers. The other payment screens get the same treatment. Their minutes locals become time1 to time15 whatever they were called before. Where the day and amount placeholders had letters, they become day1 to day15 and amount1 to amount15. An unused local that parses the rate gets named perMinute. Using one vocabulary everywhere is the point of the change.

The risk in a rename like this is a missed or crossed reference. Each timeK has to keep pairing with dayK and with the right rate. The row 10 and row 11 boundary, where perMinute gives way to perMinutehifz, must stay where it is. I also check that none of the new names shadows or collides with an existing local or field in the method. The add, cutting and allowance locals and the day locals are untouched here, and the names time1 to time15 are not used elsewhere in this method. In onCreate, click must not clash with anything else in scope. I need to confirm that with a compile rather than assume it.

Beyond this file, the same renames apply to the other payment screens, and those methods compile independently. Each one needs its own pass to confirm that every former placeholder is replaced consistently. That includes the parse branches, the declarations and the final sums, with no stale reference left behind.

Since behaviour should not change, a test should pin down the computed total before and after the rename using the worked example already in the comment. Row 1 has time 30, days 20 and rate 2.5. Row 11 has time 20, days 10 and hifz rate 3. Allowance is 500, add is 100 and cutting is 200. The expected result is 2500. A second case should leave some rows empty and check that they contribute nothing. Finally, a manual check should confirm that the capture button still plays the click sound.